Several canvas helpers misbehave in ways that show up in the game. Text and binary resources over 4096 bytes come back cut off, and empty ones come back as null. Word wrapping goes wrong when a word exactly fills the line, and it skips the first character of each new line when looking for a break. A plain image draw keeps the clip left by a previous region draw, so images can be cut off. A MIDI player whose prefetch fails is never released. All four canvas variants should read whole resources, wrap correctly, draw unclipped and free failed players.

Right now readTextResource and readBinaryResource each make one is.read into a 4096-byte buffer. Anything past the first read is dropped, so a long dialogue or level file is silently truncated. An empty resource makes read return -1. new String(data, 0, -1) then throws, and so does new byte[-1] in the binary path, and both land in the catch and return null. I want both readers to loop until read stops returning a positive count and collect the chunks in a ByteArrayOutputStream. That removes the size cap and the hand-written copy loop in the binary path. I also want to close the stream only after the loop finishes. A missing resource still gives a null stream, the first read throws, and the result stays null. An empty resource now gives an empty string or an empty array instead of null, and any caller that treats null as "no such resource" probably still works, but that needs a look.

drawImage is the only primitive that does not call resetClip, as its own comment admits. drawImageRegion sets a clip and leaves it behind, so a full image drawn afterwards is clipped to the last sprite rectangle. The fix is to call resetClip first, like the other primitives, and to correct the comment.

The wrapper has two faults. When a space is reached and the width is not below cx, it breaks at the earlier candidate rollback. If there is no earlier candidate (first == rollback), that is an empty line. It probably ends in the early return just before addElement, which would drop the rest of the text, though I still need to check what that return guards. If first == rollback in that case, I set rollback to i + 1 so the line breaks after this space. The second fault is that after a break, i = first = rollback lets the loop's ++i skip the character at the new line start. A newline or space sitting there is never tested as a break. I need to set first = rollback and then i = first - 1, so that character is examined too.

Resuming at first only works if every break moves first forward. The new guard makes rollback greater than first in the space case. I need to re-check the other branch that sets switchLine, the one before the space branch, so that no path can break with first == rollback and loop forever.

In loadMidi, the Player is declared inside the try block, so when prefetch throws, the catch cannot reach it and it is never freed. I will hoist p above the try as null and call closePlayer(p) in the catch. closePlayer is probably tolerant of null, since createPlayer itself can fail before p is assigned, but I will confirm that.

BaseCanvas, GameScreen and AppCanvas carry copies of the same helpers, and they need the same four fixes, including the close in their MIDI loaders. Tests should cover these cases:
- a text resource and a binary resource well over 4096 bytes come back complete;
- an empty resource returns an empty value and a missing one returns null;
- a word that fills the width exactly, followed by a space, wraps after that space with no text lost;
- a line that starts with a newline or a space right after a wrap is handled;
- drawImage after drawImageRegion draws outside the old clip;
- a failed prefetch returns null and releases the player.